In ScannerNativeActivity, the dialog window's gravity is set with the bare number 48. A reader cannot tell what this does without looking it up. It should use the named Android gravity constant so the intent is obvious and the window placement stays exactly the same.

In the block that sets up the window, the code makes the background transparent and calls window.setGravity(48). It then sets the width to the screen width minus 32dp and the y offset to 28dp. 48 is the value of Gravity.TOP, so the window is pinned to the top of the screen. The offset only makes sense with that anchoring, but a reader can't see that from a raw integer. I'll switch to Gravity.TOP and add the android.view.Gravity import.

Gravity.TOP has the same value, so runtime behavior is unchanged. I'm not combining it with CENTER_HORIZONTAL or changing the layout in any way. That would be a behavior change, not a readability fix. No other code needs to change. A test would only need to confirm that the window still appears at the top with the 28dp offset and the narrowed width, as it does today.